The app shows short messages, such as "needs an image first", "max 9 images", "no app found" and "permission denied", through a custom toast helper class instead of the platform toast. The helper has two entry points, makeText and makeToast, and some callers pass a raw 0 where other callers pass a named duration. This is inconsistent, and it keeps an extra utility class around for something the framework already does. Every screen and helper should show these messages with the standard Android toast, with clear short or long durations. The messages themselves should not change.

In FreeStyleActivity, four guards call ToastUtils.makeText with R.string.require_image when stickerEdits is empty: the FREE_STYLE_TEXT case, showBackgroundPicker, showFilterPanel and showStickerPanel. openImagePicker calls it with R.string.msg_max_image_9 once imagePaths.size() reaches 9. All of these pass Toast.LENGTH_SHORT and then call show(), so the helper already mirrors the platform signature. android.widget.Toast is probably imported here already, since Toast.LENGTH_SHORT is used. Its makeText(Context, CharSequence, int) fits each call site exactly, so I can switch to it directly and drop the unnamed.ToastUtils import. Nothing in the early-return flow changes.

I'd rather remove ToastUtils than fix it in place. Its two method names, makeText and makeToast, are used inconsistently across CollageActivity, TextActivity and the rest, and the magic 0 in AppUtils, StoreUtils, ShareHelper and DialogUtils obscures the intended duration. Those four helpers each need the android.widget.Toast import and Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so behaviour should be the same. HomeActivity and ImageSliderActivity keep LENGTH_LONG on their permission-denied paths, and the same swap applies in MultiSelectorPhotoActivity.

One thing still needs a look: whether ToastUtils did anything beyond forwarding, such as cancelling the previous toast or running on the main thread. If it did, repeated taps could now stack toasts, and I accept that. I also need to search for any remaining references before deleting the class, or the build will break. A test should check that tapping text, background, filter or sticker with no photos shows the require_image toast and opens no panel. It should also check that at 9 images the picker shows msg_max_image_9 and does not launch.